The join-result helper no longer compiles against the invitations client. Its `interest` call still uses the old parameter names, and the helper is private, so the new Events overlays file cannot reach it. Joining an event from the screen should work again.

Right now `runJoinResult` calls `client.interest` with `token`, `id` and `feedbackText`. Other call sites are moving to `authToken` and `invitationId`, such as `eventOutline`, `getPublicInvitation` and `listExternalInvites`. That suggests the client's `interest` signature has been renamed the same way, probably with `feedback` replacing `feedbackText`. I still need to confirm the exact names on `SpotkaInvitationsClient.interest`. The function is also `private`. The overlays for joining and leaving now live in their own file, so the helper has to become `internal`. Sibling helpers like `wizardSaveAndPublish` and `CoHostInviteItemContent` are getting the same treatment.

I'll keep the function's own parameter names (`token`, `id`) so its callers don't change. Only the named arguments to the client change. The behaviour stays the same: `rankRunId` still comes from `state.value` and the feedback still comes from `feedback[id]`, each null when unset. A test should check that both values are read when the call runs and that null is passed when they are missing.